The series study screen test checks progress, the sections of the first course (unfolded by default), and the course page. It does not check that another course's row on the 目录 page can be unfolded to show its sections and folded again. That fold/unfold behaviour is how users reach the later courses' sections, so it needs test coverage to stop silent regressions.

Today SeriesCourseStudyTest waits for "已学1/3节" and "Membranes". It asserts that "Worms" is absent, because only the first course starts out unfolded. Then it goes straight to the tab layout and selects the second tab. Nothing taps a course row, so a broken expand handler on a non-first course would go unnoticed. I want to extend this same test rather than write a new one, since the activity and backend stubs are already set up and the later tab step can follow.

The 目录 page is a fragment that the pager probably tags "f0". I wait until that tag resolves, then take its view so the text searches don't pick up matches from other pages. "Soil life" is a nested TextView, so I walk up its parents until the parent is the RecyclerView. That gives the row itself, and from it I find rll_expand. Tapping it once should show "Worms". Tapping again should hide it, and I poll with until because the adapter updates asynchronously. Finally I check that "Membranes" is still shown, which pins down that folding Soil life leaves the first course's sections alone. The class comment needs updating to match.